Adding a movement by hand and generating one from a scheduled record both build a full table_movements row on their own. Each has its own copy of the column list, the date-derived fields (day, week, fortnight, month, year, date_idx) and the account's iso_code lookup. These copies can drift apart, so a confirmed movement could end up stored differently depending on where it came from. Every confirmed movement should be written the same way, from one place that knows how a movement row is shaped.

Today ActivityAddRecords.insertMovement fills a ContentValues with every column of table_movements and inserts it itself. Scheduler.execute does the same inside its loop over due dates. Each has a private getIsoCode that queries table_accounts by account name. They compute week through Database.weekOf with ActivityUpdateWeeks.getWeekStartDay, fortnight through Database.fortnightOf, and date_idx through Database.dateIdxOf. The only real differences are where the values come from. The activity takes its detail from the edit box, its date from the chosen calendar and its time from now. The scheduler takes its fields from the cursor row, its date from the next occurrence and transfer "0". The row shape belongs with the table, so I am putting a public insertMovement on Database.

The new Database method takes the plain values: account, category, amount, sign, detail, date as "dd/MM/yyyy", time as "HH:mm", transfer and code. It derives everything else itself. Day, month and year come from toCalendar(date) instead of a Calendar the caller holds, so the stored date string and those columns cannot disagree. The week start is read from context inside Database, which lets Scheduler drop its context field and the weekStartDay it computed once per run. The iso_code lookup moves into a private Database helper. One cost is that Scheduler now looks it up per inserted row instead of once per scheduled record. That is cheap, and I accept it for simplicity. The scheduler's write also goes through getWritableDatabase() instead of its own db handle. That handle is probably the same cached instance, but it is worth a check.

ActivityAddRecords loses its ContentValues import and its getIsoCode. Scheduler loses its getIsoCode and its ActivityUpdateWeeks import. Tests should confirm that a movement added from either path stores matching derived columns and the account's iso_code, and that an account with no match stores an empty iso_code.